When one export step finishes, the dispatcher for "step done" crashes on the stage-1, stage-2, stage-3 and stage-5 paths instead of moving the export forward, so a multi-step export never completes. Each finished step should start the next one. After stage 1, the rebuilt track info goes into the same period holder. After stage 2, the whole track info goes into a fresh holder for the output. Stage 3 finishes the export. Stage 5 exports the remaining media.

Right now each of these branches does its bookkeeping and then throws. At stage 1 it builds the per-sequence track info, checks that the period holder is in state 1 and moves it to 2, but it discards the result of builder.build(). At stage 2 it clears periodHolder, sets the stage to 3 and reads DEFAULT_TIMEOUT_MS. At stage 3 it sets the stage to 4. The stage-5 path fetches the first sample. After all of that, every branch hits throw null, so the task dies and the transformer is left mid-export. The missing piece is the hand-off to the next step. I keep the built TrackInfo in a local and pass it to transformer.d together with the same holder, transformer.p and 0L. At stage 2 I pass the full transformer.trackInfo along with a new PeriodHolder built from transformer.w, transformer.k and transformer.p. Stage 3 calls Transformer.finish. Stage 5 calls d with the existing holder. Each branch then returns so control doesn't fall through into the other cases. I reuse d and finish rather than reaching into the transformer state by hand, because the stage flow probably already depends on them to set stage and session state. Stage 2 has to create a new holder because periodHolder was just set to null.

A test should run DispatchTask case 11 step by step. After stage 1 it should check that the stage is 2, the holder is the same instance in state 2, and the exported info contains only the rebuilt sequence. After stage 2 it should check that the stage is 3, the output path is "output.mp4" and the whole track info was exported. Stage 3 should fire exactly one completion event. Stage 5 should keep the same holder and fire no extra event.